The worker-factory provider holds its map of worker factories behind a project-specific provider interface (`provideCcfService`), while the rest of the dependency-injection graph is moving to the standard javax.inject provider type. The mismatch keeps the map binding from lining up with other components. It should use the same standard provider type as everything else.

Right now `setFitsSystemWindows` keeps `mapProvider` as a `provideCcfService` of a map from string to `provideCcfService` of `setStatusBarBackgroundResource` factories. The static `RemoteActionCompatParcelizer` takes the same map shape and passes it to `WorkerFactoryModule.write`, throwing a NullPointerException if that returns null. Elsewhere, `ProviderSwitch`, `AppComponent` and the view-model factories are switching to `javax.inject.Provider`. If this class keeps the custom type, its signature won't match the map those components produce. I could wrap or adapt the map instead, but that adds copying for no gain. Switching the generic types directly is the cleaner fix.

I'll import `javax.inject.Provider` and change both the field and the static method parameter, including the nested type. The null check and the `write` call stay as they are. I still need to check that `WorkerFactoryModule.write` accepts a `Provider`-valued map, and that other users of `provideCcfService` are switched too. A test should build the listener from a map of `Provider`s, and confirm that a null result from the module still throws the same message.